The test for the contracts dialog on assets and licences checks the wrong thing. It builds the dialog's data bean by hand through a SessionContext and AppInstance. It never opens the dialog through its event, the way a user would. A broken or missing registration of the viewcont dialog would therefore go unnoticed. The test should drive the screen from the console: filter to the record, send the viewcont event, list the dialog's contracts, then close it. It should still show that a licence lists both of its software contracts and an asset lists only its own.

Today the contracts helper opens the app through a SessionContext built from the MXServer user info for "tester". It sets a where clause on the app bean's MboSet, resets the bean so the screen lands on its first record, and attaches a fresh DataBean under the id "viewcont" on the VIEWCONTINPUT relationship. It then walks that set to print contractnum/contracttype pairs. This proves the relationship and the input set work. It skips the part a user depends on: that sending viewcont from TLOAMLICENSE or TLOAMASSET actually opens the dialog. If that dialog were misregistered, the test would still pass, because it makes up its own bean instead of using the screen's.

I want the test to follow the user's path through the Console, which already handles the data setup with "add". The console seems to accept "event <app> filterrows <filter>", "event <app> <event>" and "event <app>:<dialog> dialogclose". The work-order cost test is being moved the same way at the same time, from a hand-built DataBean to "event TLOAMWO viewcosts". That suggests this is the pattern to use rather than keeping the AppInstance approach. With the event path, the helper can assert the exact reply "sent viewcont to " plus the lowercased app name. That assertion catches a dialog that fails to open.

To read the dialog's rows I will use the console's "list <object> <id> VIEWCONTINPUT". That means the helper needs the object name and the record id as well as the app and filter. For the licence the object is TLOAMLICENSE with the id returned by the add. For the asset it is ASSET with its id, not TLOAMASSET. The list output has to be cut down to number/type. I expect each row to begin with digits, two spaces and CONTRACTNUM=, and CONTRACTTYPE to follow later on the same line. I will rewrite that to "$1/$2" and then collapse whitespace so several rows join on single spaces. I should check that the list format matches this, because a mismatch would leave raw text in the result and the assertion would fail for a confusing reason.

The dialog must be closed after each read. The same test opens the licence dialog and then the asset one, and a viewcont left open on one app could probably affect the next event. The filter changes too. It used to be raw SQL such as "licensenum = 'LIC-VC'". Now it is the console's attribute form, LICENSENUM=LIC-VC and ASSETNUM=VCA1. Since the events go through the Console, the Console itself moves into a field built in the constructor. The run helper then drops its Console parameter, and contracts stops being static.

Some imports then go unused: MboSetRemote, MXServer, DataBean, AppInstance and SessionContext. I will remove them and keep psdi.server.Console. The class comment should say the dialog is opened by its event, and where viewcont is registered.

The expectations stay as they are. The licence lists "VC1/SFWCONTRACT VC2/SFWCONTRACT", since both contracts carry a TLOAMCONTSFWLIC line for LIC-VC. The asset lists only "VC2/SFWCONTRACT", because only VC2 has a CONTRACTASSET row. These values, together with the "sent viewcont to …" reply, are what the test pins down. The ordering depends on the list output ordering, which is probably by contract number, as before.